The class that builds the parking home view model is named FormFragmentArgs. That name suggests navigation arguments for a form screen, which misleads anyone reading the injector, the fragment, or the generated component. It should be renamed to describe its actual job, with no change in behaviour.

Today the component's homeInjectors binding for ParkingHomeFragment builds a FormFragmentArgs around a NearbyEventsUseCase. It passes that object to ParkingHomeFragmentInjector.setParkingPresenter, which stores it in the fragment's factory field. The class itself only exposes create(), which returns a HomeParkingViewModel. So it is a view-model factory in everything but name. It sits next to HomeSessionsViewModelFactory, which already follows the factory naming pattern.

I am renaming the class to HomeParkingViewModelFactory rather than wrapping or aliasing it, so no stale name stays behind. The wiring has to follow in every place that uses it. That means the construction call in the component, the parameter type and doc comment of setParkingPresenter, and the fragment's import and @Inject field type. The NearbyEventsUseCase arguments stay exactly as they are. Other references to FormFragmentArgs elsewhere in the project still need a search. A compiling build plus a check that the fragment gets a factory able to create a HomeParkingViewModel is enough verification.